The JSON mappers for InstagramEmbed, FacebookEmbed, EntryItem, Answer, PushCategory and some other models don't work with an ordinary Jackson JsonParser or JsonGenerator. When parsing, they assume the parser is an AnnounceRunnable, so any other parser fails with a ClassCastException. When serializing, they call unclear generator methods X and Z for numeric fields, and Answer passes its arguments in the wrong order. These mappers should work with any standard Jackson parser and generator. Numeric fields such as comments, date and likes should still always be written under their field names.

Right now parse in InstagramEmbed$$JsonObjectMapper casts jsonParser to AnnounceRunnable and reads its currentToken field twice. The first read decides whether to advance with nextToken, and the second checks for START_OBJECT. The comment above that code even warns that the cast throws with any other parser. Any standard JsonParser passed in will fail before a single field is read. In serialize, the primitive counts and the date go through jsonGenerator.X(value, name) and jsonGenerator.Z(value, name). Those are not standard generator methods, and what they do is unclear.

The JsonParser API already exposes the current token through getCurrentToken(), so I'll call that and drop the cast and the AnnounceRunnable import. The null-token advance and the skipChildren-then-return-null path stay exactly as they are. JSON null and other non-object values should still yield null rather than an empty instance. For output, writeNumberField(name, value) is the standard call, with the field name first. It covers comments, date and likes here. These values have no null check, so a zero is still emitted.

The same pattern shows up in the FacebookEmbed, EntryItem, Answer and PushCategory mappers, and each one has to change too. Answer already calls writeNumberField but with the value first, which is the wrong argument order. PushCategory keeps a local variable typed as AnnounceRunnable, and that becomes a plain JsonParser. A test should parse a document through a stock JsonFactory parser, both fresh and already positioned on START_OBJECT. It should also check that a JSON null input gives null. Finally, it should round-trip the numeric fields, including zeros, with the expected key names.